On the system tools screen, several failures and leftovers make the UI misbehave. When a background request for the block/allow lists or for disconnecting an external storage partition throws, nothing tells the user: the loading indicator stays up and no error dialog appears. Choosing between the regular and beta firmware options sometimes records the wrong choice, because the picked option is not reliably identified. Every reload of the external storage or access lists also stacks up another scroll handler on the empty-state view. The screen should clear loading and show the matching connection-failure dialog on errors, record the option actually picked, and keep one scroll handler per view.

Today each background thread that calls into mManagerAPI, such as getBlockList and disconnectExtStorageDeviceDiskPartition, wraps the call in a try whose catch only prints the stack trace. If the call throws before any listener runs, mActivity.nowLoading(true) is never undone and the user sees an endless spinner with no explanation. The dialog constants for these failures already exist, DIALOG_BLOCKLIST_CONNECTION_FAIL and DIALOG_EXTERNALSTORAGEDEVICEDISCONNECT_CONNECTION_FAIL. So in each of those catch blocks I post a Runnable to the UI thread through mActivity.runOnUiThread that calls nowLoading(false) and then showDialog with the right constant. Both list-fetching threads get the block-list dialog, and the disconnect thread gets the disconnect dialog. I still need to check whether mActivity can be null by the time a slow thread fails after the fragment is detached. That case is not guarded here.

The firmware-channel radio listener looks up the chosen button with group.getChildAt(checkedId - 1). That only works when button IDs happen to run 1, 2, 3… in the same order as their child positions. checkedId is a view ID, not an index, so with generated IDs or any extra child the lookup returns the wrong view or null, and agreeBeta ends up with the wrong value. group.findViewById(checkedId) asks for exactly what the callback gives, and the tag comparisons against tagNewVersion and tagNewBetaVersion stay as they are. Calling findViewById several times is a bit wasteful, but it mirrors the existing shape, so the change stays easy to read.

The scroll listener problem comes from five places that each call addOnScrollChangedListener on the empty-state ScrollView with a fresh anonymous listener every time a list loads. The listeners never get removed, so they pile up, each holding the view and each running on every scroll. I could remove the listener inside each block, but the blocks are the same copy-pasted code. So I add a single helper that keeps the current listener in a field, removes it from the view's tree observer if one is set, then installs a new one that does setEnabled(getScrollY() == 0). All five sites call the helper. Registering once in onCreateView would also work, but the code looks the ScrollView up lazily after each load, and a helper keeps that behaviour without reordering lifecycle code.

One edge case: getViewTreeObserver can return a different observer after the view is detached and reattached, for example when mRootView is recreated. Then the removal is a no-op on the new observer, and the old listener goes away with the old observer. That is acceptable. The field is also replaced on every call, so it never points at more than one live listener.

In one list-loading callback there is an else branch after the switch on list type that called nowLoading(false) and connectFailDialog(). I am dropping it. It reports a connection failure on a path that is probably not a network error, and that would stack a second dialog on top of whatever error reporting the listener already does. Before removing it I need to confirm that real failures on that path still reach a dialog through the listener's own failure handling.

For tests: make getBlockList and the disconnect call throw, and check that loading ends and the matching dialog ID is shown once. Check that selecting the beta radio button sets agreeBeta to "1" whatever the button IDs are. Reload the list several times, then check that only one scroll listener is registered and that setEnabled follows the scroll position.